The factory that builds EventScanViewModel for the event scan screens is called CartActionListener. The name suggests a cart-related listener, not a view model factory, so anyone reading EventScanFragment or EventScanResultFragment gets misled. The class needs a name that says what it builds.

Both event scan fragments pass a CartActionListener to ViewModelProvider, along with a new EventRepository, the resourceWrapper and the signed-in user from cbreConfig. Its own doc comment says it builds EventScanViewModel from those three things and throws IllegalArgumentException for any other class. It has nothing to do with carts and it listens to nothing, so the name is the whole problem. I keep the behaviour and just rename the Kotlin class to EventScanViewModelFactory. That describes what it is and matches the view model it produces. I am not merging the two fragments onto one shared instance. Each fragment scopes its own view model, and the comments say the screens deliberately do not share state.

The rename touches the import and the constructor call in EventScanFragment and in EventScanResultFragment. The constructor arguments stay the same. Other references to the old name probably exist, so a project-wide search is still needed. A test should confirm that the factory returns an EventScanViewModel and still throws for any other class.